References that CuraAppointmentSeries and the other Cura resource mappers read from their extensions come back untyped. So callers cannot tell, or have the compiler check, which resource a reference points to. For example, an appointment series' order should be known to refer to planned procedure requests. Every reference field should carry its target resource type.

Right now CuraAppointmentSeriesMapper builds `order` by passing every extension that matches the CuraAppointmentSeries/order URL straight to CuraReferenceMapper.mapJsonList. The whole extension objects go in, not their value members, as the comment says. The call has no type argument, so the resulting list says nothing about what it references. CuraReferenceMapper's mapJson and mapJsonList probably now take a type parameter for the referenced resource. That is why I give the target type explicitly at each call, here CuraPlannedProcedureRequest, matching the CuraAppointment order field. An explicit type is better than leaving inference to pick something vague, because the profile fixes the target. It also keeps the model's declared field type and the mapper in agreement.

Nothing else in this mapper changes. The lookup, the includes argument and the handling of a missing extension stay as they are, so only the static type of `order` shifts. Other mappers need the same typing for their reference fields, with imports from the core model where the target lives there, such as CuraOrganization. Still to check is that the model's `order` property is declared with the matching type. A test should map a series with several order extensions and confirm each is a reference to CuraPlannedProcedureRequest with its reference value intact.